When a user clicks an advert in the advert dialog, everything that should happen lives inside an anonymous callback written inline where the dialog is built. It can only run from that one spot. Nothing else can trigger the same advert click, including Java code, and the routing cannot be tested on its own. I want advert click handling reachable as a standalone entry point with the same behaviour as today: the tracking for the homework-picture jump, the parent-verification flag on the jump URL, and routing through the app router. Adverts should keep behaving as they do now.

Right now `AdvManagerV1` builds each `AdvDialog` with a Kotlin lambda as its click callback. That lambda logs the bean and does nothing if the bean is null or its `jumpUrl` is null or empty. If the URL equals `AppRouter.RouterLinkPrefix.sSelectHomeWorkPicture`, it records "ad_window" as the current QR code source and tracks an artwork frame click with "4". If `requireParentVerify == 1` and the URL does not already contain "needChildLock", it appends "needChildLock=1", joined with "&" when the URL already has a "?" and with "?" otherwise. Then it hands the result to `AppRouter.get().handle`. The logic works, but it is captured inside the dialog construction and has no name, so nothing else can call it.

My plan is to lift the body, unchanged, into a companion-object function annotated `@JvmStatic` so Java code can call it statically. It will take the manager, the bean and the clicked `View`, which is the shape a click-listener-style object will want. The dialog then gets a small handler object built from `this` and `advBean` instead of the lambda. I am choosing a named static function over keeping the lambda and exposing it another way. A lambda closes over `advBean` from the surrounding scope, whereas a function taking its inputs explicitly can be called from anywhere and exercised directly. The manager and view parameters are not needed by the body yet. I accept that so the signature can stay stable for callers.

A companion function cannot see the instance-level `TAG` the lambda used, so the log call will use the literal "AdvManagerV1". I need to confirm that matches what `TAG` held, so log filtering does not change. The handler type the dialog receives, `AdvClickHandler`, has to exist with a constructor taking the manager and the bean. It has to fit whatever callback type `AdvDialog` expects in that parameter position, and it should delegate to the new static function. I still need to check `AdvDialog`'s constructor signature, and how it invokes the callback, to be sure a class instance can stand in where a lambda went. The `android.view.View` import is needed for the new parameter.

The edge cases are the ones already in the body and must be kept exactly. A null bean or an empty URL routes nowhere. A URL that already carries "needChildLock" is not modified. A URL without "?" gets "?needChildLock=1". A URL with any "?" gets "&needChildLock=1", including one where the "?" ends the URL. The homework-picture check compares against the original `jumpUrl`, before any flag is appended, and that order has to stay.

A test should call the static function directly with a mocked router and check the URL it receives in each case. Those cases are requireParentVerify of 1 with and without an existing query string, the flag already present, verification not required, and a null or empty URL producing no routing call. It should also check that the homework-picture URL triggers the source recording and the "4" tracking event.